The gallery screen gets its nav controller from `RealResponseWriter`, which lives in an unclear `navigation` package, instead of the standard AndroidX Navigation API. Both the close button and the toolbar home/up action should use the standard navigation library, so the screen's back behaviour relies on supported, recognizable code.

Right now `GalleryFragment` imports `navigation.RealResponseWriter` and calls `RealResponseWriter.findNavController(this)` in two places. The close button's click listener calls `navigateUp()` on the result. `onOptionsItemSelected` uses it for `android.R.id.home`, passing it to `NavigationEvent.Back().navigate(...)` and returning true. The name says nothing about navigation, and the call shape matches `NavHostFragment.findNavController`, so I'll swap to that static AndroidX call. Nothing else about the behaviour changes. Related fragments such as `MoreInformationFragment` and `CarEditDropOffFragment` are getting the same kind of cleanup toward AndroidX and threeten types.

I could use the Kotlin `findNavController()` extension, as the car drop-off fragment does. Keeping the static `NavHostFragment` form is the smallest edit, though, and it matches `MoreInformationFragment`. The `NavigationEvent.Back` path and the return value stay as they are. One thing to check is that the dependency providing `androidx.navigation.fragment` is available to this module. A test should confirm that the close button and the home action each pop the back stack exactly once while the fragment is hosted in a NavHostFragment.